The shared race-screen fields have misleading names. `position` actually holds the speed meter, `velocity` the distance covered, `ceiling` the frame count, `maxScale` the goal distance, `tickScale` the time limit, and `barTargets`/`barValues` the finish distance and time. Anyone reading the game logic or the tests is misled. The names should say what the fields hold, without changing behaviour.

In LevelMode and ResultMode, `position[0]` is a speed meter. Hits raise it, misses and wrong presses lower it, it decays a little each frame, and it is held between 0 and 1536. `velocity[0]` accumulates the distance that speed produces and is compared against `maxScale` as the goal. `ceiling` counts frames and is compared against `tickScale * fps`. The results arrays store the goal distance (512000 or 256000) and `ceiling / fps`. The names read almost inverted, so I'm renaming them to speed, distance, ticks, targetDistance, timeLimit, finishDistances and finishTimes. A pure rename is enough; the arithmetic, clamps and ordering of checks stay untouched.

These fields are probably declared on BaseScreen and also used by the puzzle screen, the results drawing and SchedulerCanvas. Every reference has to move together, including javadoc and comments that name them. The tests for LevelMode, ResultMode and SchedulerCanvas need the same renames. They should keep pinning the same values: a wrong key lowers speed, the finish distance equals the target, the finish time is ticks / fps, and the blank second row reads 900.